The widget detail screens need to match the shared detail-activity base contract, which expects layout ID, widget type and title resource as overridable getter methods rather than Kotlin properties. Every subclass, including the emo music cat screen, must follow that form so the project builds consistently.

Right now EmoMusicCatDetailActivity overrides layoutId, widgetType and titleResId as Kotlin properties with custom getters. They return R.layout.activity_emo_music_cat_detail, 283 and R.string.widget_emo_music_cat. The same property pattern appears across many sibling activities built on MultiDetailActivity2 or BaseMiDetailActivity. The base contract is probably moving to abstract getLayoutId(), getWidgetType() and getTitleResId() methods, possibly so Java callers or a Java base class can use them. A property override would then stop matching and fail to compile.

I will rewrite each of these three as an override fun with an expression body that returns the same value. That keeps behaviour unchanged. It is less invasive than bridging the two forms with @JvmName tricks. Other overrides, such as style, titleTv and widgetConfig, stay as properties in the sibling activities. Those use custom getters and need no conversion, and every other subclass still needs a look.

A check should confirm that each screen still inflates its layout, reports its widget type and shows its title. For this screen that means 283 and its own title string.